The generated binding class for the waypoint dropoff event row, and its siblings for the other event row types, refer to data binding types and a text setter under short, unclear names: f_2, ViewDataBinding.j_2 and p.d_2.c. These names probably do not match what the data binding library actually offers, so the rows may not build. Even if they do, nobody can tell what they do. I want these classes to use the library's ordinary public types and text adapter, so the event list builds and reads like standard data binding code, with the same behaviour on screen.

Today this binding class takes its component argument as f_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. In the block guarded by dirtyFlags & 0xcL it sets the address and note text through d_2.c(this.addr, …) and d_2.c(this.msg, …). Nothing in the names says what these are. The call sites do, though. The constructor argument is the binding component passed on to mapBindings and super. sIncludes is the included-layouts descriptor, null here. The two-argument static call on a TextView is the text setter the library generates for android:text. The cause is simply that these references need the real library names. In the data binding library those are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am swapping names one for one rather than rewriting anything. The bindings array size of 10, the tag-to-slot casts, sViewsWithIds and the dirty-flag masks all stay as they are. Only the type and call names change. I could replace the adapter call with a plain setText on the view, but I won't. TextViewBindingAdapter.setText skips redundant updates and copes with a null value in a way the rest of the generated code expects. Keeping it makes this class match what the tool would emit. I still need to check that the signature of the adapter the project resolves accepts a TextView and a CharSequence or String, as objAddressDisplayFull and objEventNote are.

The same substitution has to go into the sibling classes: the plain waypoint, pickup and dropoff rows. Pickup and dropoff use fully qualified names and also set addrPart2, so their qualified references need the same treatment. The waypoint dropoff row sets only addr and msg. Other files probably still use the old names, so I should search the project for f_2, j_2 and d_2 and fix each one. That includes the base binding classes and any place that passes a component into these constructors.

A test should inflate each row layout and bind an event with an address and a note. It should check that addr and msg show those strings, and that a null or empty note leaves msg blank while the visibility logic hides llMsg. It should also check the dirty-flag split. Rebinding only trip, flag 0x1, must not re-run the obj-only block, and changing obj must update the address text.